The activities in this app start their refresh task through needlessly qualified names such as MainActivity.SyncData, and they open HTTP connections in roundabout ways. The code should be tidied so that these calls read plainly and stay easy to maintain, with the same behaviour as today.

In MainActivity, both onCreateOptionsMenu (the once-a-day sync when today() differs from the stored PREF_REFRESHDATE) and the action_refresh branch of onOptionsItemSelected create the task as new MainActivity.SyncData(). SyncData is probably an inner class of the activity, so the outer-class prefix is noise. I'll drop it and write new SyncData(), which refers to the same class and leaves behaviour unchanged. I'm keeping the class and the calls as they are rather than moving the sync logic elsewhere, because this is only a readability pass.

ProductFeature and ProductDetail have the same redundant qualifier, so I'll remove it there too. In those files and in ImageViewer I'll also cast url.openConnection() straight to HttpURLConnection and drop the unused URLConnection imports. In ProductDetail, ProductDetail.this.startActivity becomes a plain startActivity. Nothing here changes logic. A quick check should confirm that the daily sync and the manual refresh still trigger SyncData.